The Polish launcher help text cuts off the -Xmo<x> line: it reads "Ustawia początkowe/maksymalne stare miejsce na" with nothing after it. Every neighbouring option ends with "<x>". The line should end the same way, so Polish users can see which value the option sets.

In the launcher_pl resource bundle, the usage string for -Xmo<x> ends with "stare miejsce na" and then the newline. The other memory options around it, such as -Xmn<x>, -Xmns<x>, -Xmnx<x>, -Xmos<x>, -Xmox<x> and -Xmoi<x>, all end with "<x>". So the missing placeholder looks like a slip in this one translated line. As printed, the sentence reads "sets the initial/maximum old space to", which is incomplete.

The fix is to append " <x>" before the "\n" in that entry only. I leave the column alignment and the wording of the other lines unchanged. I could rewrite the sentence, but that would drift from the other locales; adding the missing token keeps it parallel with its neighbours. The other language bundles probably deserve a check for the same truncation. A test that compares the help text's option lines across locales, expecting "<x>" at the end of each -X memory option, would catch this kind of drop.